The user cache class calls RxJava and EventBus through short, unclear names such as g.a.v, g.a.z.b, c_2.c().l(...), .d(...) and .a(...). These probably don't build against the real libraries, and nobody can read them. It should use the standard RxJava 2 and greenrobot EventBus API and behave exactly as before. Sibling cache classes need the same cleanup.

Today startCache stores the version and asks HttpUtil for all people in the logged-in user's enterprise. It passes the Single through RxUtils::toSimpleSingle via .d(...) and subscribes with .a(...) using an anonymous v<GetZpUsersRecord>, whose onSubscribe takes a b. endCache calls updateCacheVersion("user", version, true) and then posts an OfflineBean("user") through c_2.c().l(...). Read from the call shapes, these map to compose, subscribe, SingleObserver, Disposable, EventBus.getDefault() and post. I replace each with that standard name. I keep the call order and arguments, and leave the onSubscribe body empty.

I'm renaming only, not reworking the class. Adding disposal handling or changing the success flag would alter behaviour, and the other cache classes are getting the same mechanical change. I still need to check that RxUtils.toSimpleSingle fits compose's transformer signature. A test should confirm that endCache still records the "user" version and posts OfflineBean("user") on the default EventBus, and that a successful fetch reaches the observer's success callback.